MeBannerView configures its adapter through methods called onTitleChanged, onFlagChanged and onPageSelected, which read like callbacks but actually set the page type, title visibility and placeholder drawable. The adapter's configuration methods should be named for what they set, so the banner setup reads correctly.

Today setupAdapter creates a MeBannerViewAdapter and calls onTitleChanged("home"), onFlagChanged(showTitle) only when showTitle is true, and onPageSelected(R.drawable.placeholder_banner). On the base MeViewAdapter these are empty or trivial hooks. Their names suggest callbacks, especially onPageSelected, which sounds like the pager's selection callback and takes a parameter called position even though it receives a drawable resource id. That makes setupAdapter misleading. I'm renaming them on MeViewAdapter to setPageType, setShowTitle and setPlaceHolderDrawable, with matching parameter names. Adding new setters beside the old methods would leave both names around, so renaming is cleaner.

Any subclass that overrides the old names, MeBannerViewAdapter probably among them, has to be renamed too. Otherwise its overrides silently stop being called. I also need to check other callers. The call order stays the same and so does the showTitle guard, and the adapter is still assigned to vpAd2 before the indicator is bound. A test should check that the placeholder, page type and title flag still reach the adapter.